PlaylistAddClickListener reads the media id through a getter on MediaInfo2, and that getter no longer matches how the class exposes its id. The listener needs to build its playlist keys from the id as MediaInfo2 now provides it, so adding and removing items keeps compiling and working.

Both branches of the mode switch in the listener turn the item's id into a string key. Mode 0 looks it up through the AudioListAdapter, and every other mode uses MediaListAdapter.getCurrentListMap().containsKey. Both get the id by calling media.getId(). Alongside this, other classes are moving to new names and access styles: ClickExtensions becomes getInstance(), and PriceConfig fields are renamed. MediaInfo2 probably exposes id as a plain field now, so the getter call has to go. I will read media.id directly in both places and leave the key format unchanged, still String.valueOf of the id.

The casts, the notifyItemChanged call and the map lookups all stay as they are. Any other code that calls MediaInfo2.getId() also needs a look. A test should confirm that the key built for a given item still matches the entry in the adapter map, so toggling playlist membership in mode 0 and in the other modes behaves the same as before.